The loop in `processLookupTables` of `SplashActivity` names its variable `items`, but each pass holds a single `LookupSync` entry from `lookupSyncList`. The plural name suggests a collection and makes the switch and its assignments harder to read. The variable should have a name that says what it holds. Behaviour must not change: each lookup table name still maps to the same sync field.

Today `processLookupTables` walks `lookupSyncList` and switches on `items.getLookupTableName()`. It stores the current element into the matching field: `mobileCodesSync`, `countriesSync`, `disputeReasonsSync`, and so on through `vehicleModelSync`. The only problem is the name. `items` reads as a list, so a line like `countriesSync = items` looks as if a whole collection is being assigned to one sync field. I am renaming it to `lookupSync`, which matches the element type and the `...Sync` fields it fills. Something shorter like `item` would still be vague, and a name tied to one table would be wrong for a loop that handles every table.

This is a rename within the loop only. The case labels, the fields, the `break`s, and the lack of a default branch all stay exactly as they are. The variable is local to the enhanced for, so nothing outside the method refers to it and no other file needs to change. The doc comment above the method describes a null field leading to a throw in later comparisons. That is separate behaviour which this rename does not touch and should be looked at on its own. No new test is needed for the rename. Any existing check that each known table name fills the right field should pass unchanged, and it is enough that the code compiles.